The playlist manager service handles an expand request: it builds a playlist's tracks from resource string arrays and can save the result afterwards. Today no other class in the package can build that request without copying the action and extra key strings by hand, because the constants are all private. Copied strings can drift apart from the service silently. Code in the same package should be able to send an expand request using the service's own keys. The playlist loader and expander methods this service calls are also getting clearer names across the sibling managers, and this service has to keep compiling against them.

Right now every intent key in this manager is private. That covers ACTION_EXPAND and all the extras that onHandleIntent reads for an expand: EXTRA_FILENAME, the four resource-id extras for files, titles, descriptions and track types, and EXTRA_SAVE_AFTER_EXPANDING. The expand branch reads each resource id with getIntExtra and a default of 0, hands the four string arrays to the expander, and builds the playlist. Any other class that wants to start this work has to retype long prefixed strings such as the EXTRA_PREFIX value, and nothing keeps those copies matched to the service.

My fix is to drop `private` on exactly the constants an expand caller needs, which makes them package-private. I don't make them public because the callers are in this package, and a wider scope would turn the key names into an outside contract. ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL, EXTRA_MAX_AGE_MILLISECS, EXTRA_STATUS and EXTRA_PLAYLIST_ID stay private, since nothing new needs them from outside yet. Whether an expand caller eventually needs EXTRA_PLAYLIST_ID still needs a look. The string values do not change, so intents that are already built and already matched behave exactly as before. The sibling managers get the same visibility change for these same constants, so the variants stay alike.

The second part follows from a rename in the Playlist helpers that other files carry. The PlaylistLoader methods become load, save and toPlaylist in place of read, write and getPlaylist. The expander's setTracks becomes expand. In this file that means updating the call in the load path, the call in the save path, the toPlaylist call that produces the FRESH playlist, and the chained expand(...).build() call. I also update the comment that explains the order in which the four resource arrays are passed, so it names the right method. That order stays files, titles, descriptions, track types. The behavior around these calls does not change: the cancel and failure checks right after loading, the age check against the stored timestamp, the STALE status when the file is too old, and the broadcast to AudioService before the cancellation check in onHandleIntent.

One edge case is the default of 0 for a missing resource id. I keep it as it is and do not hide it behind the newly visible keys. A caller that leaves out an extra gets the same result as before. Another is the timing comment in the load path. The current time is still taken just before the load call, so read time does not count toward the file's age, and the comment's example of a stored timestamp of 1,000 and a current time of 90,001,000 still holds.

Other files have to change with this one. Playlist.PlaylistLoader and the expander class must define the new method names. Every other PlaylistManager variant that calls read, write, getPlaylist or setTracks has to be updated, or the build breaks. One sibling also reads loadTask.lastModified, and that changes to timestamp. Any sender in the package that copied key literals should probably switch to the shared constants, but I have not confirmed where such senders exist.

A test should build an expand intent from a class in the same package, using ACTION_EXPAND and the extra constants, and check that the service expands the playlist and, when EXTRA_SAVE_AFTER_EXPANDING is set, saves it. Load tests should pin down that a file older than the max age still ends as STALE and a recent one as FRESH after the rename. A save test should confirm that the saved broadcast is still sent.